The adapter class in package app.bridge2 imports four Compose types under short, meaningless aliases: MutatePriority, LazyGridState, PagerState and TextFieldSelectionManager. Every cast and call site then uses those aliases, so code like "target as A_2" or "q0_2.Default" says nothing about whether it is handling a lazy grid, a pager or a text field. Readers have to scroll back to the import block to follow any branch. The wanted outcome is that these types appear under their real names throughout the file, with behaviour left exactly as it is. The same cleanup is happening in sibling files.

Today MultiAdapter keeps an untyped target and a kind, and most methods switch on kind. When kind is 11 they cast target to the lazy grid state, and otherwise to the pager state. The text-selection methods onDrag and onStart cast target to the selection manager, and scroll passes the default mutate priority. All four types come in through import aliases: A_2 for LazyGridState, z_2 for PagerState, F_2 for TextFieldSelectionManager and q0_2 for MutatePriority. Nothing in the code explains these names. The short comment above C and H has to spell out that kind 11 means a lazy grid because the casts don't.

The fix I want is to drop the "as" clauses from those four imports and use the plain type names wherever the aliases appear. I could instead rename the aliases to something clearer, such as GridState or Pager. That keeps a layer of indirection for no benefit, though, because none of the real names clash with anything else imported into the file. Plain imports are also what the neighbouring scheduler files are moving to, where aliases like S, G_2 and B_2 are being replaced by MutableState, ScaffoldState and NavHostController. I am not renaming the one-letter methods (C, H, j, o, v, z) in this pass. Callers elsewhere probably depend on those names, so changing them is a separate and riskier step.

The touch points are every cast in C, H, getItemCount, j, o, the offset-summing method after o, v, z and scroll, plus the two selection callbacks. In scroll, both branches become calls on LazyGridState and PagerState with MutatePriority.Default. In z, the grid branch still calls snapToItemIndexInternal with the same index, offset and true flag. The pager branch still divides the offset by pageSizeWithSpacing, and I'll keep that comment with its 50-over-200 example.

Edge cases are mostly about not changing behaviour by accident. The kind == 11 split has to stay exactly as it is, with everything else treated as a pager. o has to keep its asymmetry: the grid branch uses lastOrNull and falls back to 0, while the pager branch still calls last() and will throw on an empty visible list. I'm leaving that as it is rather than quietly changing it inside a rename. The Offset wrapping of the packed long in onDrag and onStart also stays untouched.

Nothing else in the file should need to change. Since the aliases were file-local, no other file can reference them. Before finishing, I still want to search the file for any leftover A_2, z_2, F_2 or q0_2 tokens in the parts I haven't touched, such as comments or other methods. A stray one outside a comment would simply fail to compile. I also need to confirm that no other import already brings in one of these simple names.

Since this is purely a renaming, compilation is the main check. Beyond that, an existing test of the adapter should pin down that scroll, snapping through z, item counts and the average-size calculation in j behave the same for a grid target with kind 11 and for a pager target. It should also cover the selection observer path, where onStart rejects a gesture on empty text. If no such test exists, a small one covering one grid case and one pager case would guard the dispatch.